The login/registration code path has confusing names that make it hard to read and maintain. The presenter's forgot-password method is spelled `userForGit` and its callback interface `userForGet`, which look like typos. Register and reset parameters are named `yzm` and `mt`, which do not say what they hold, even though the request beans store them as verification code and invite code. The Retrofit register endpoint method is just `api`. We want clear, consistent names across presenter, model and beans, with no change in behaviour.

The presenter's `userRegister` takes `yzm` and `mt` and passes them straight into `RegisterBean`. That bean assigns them to its `verifyCode` and `inviteCode` fields. `userReSet` does the same with `yzm` into `ReSetBean.verifyCode`. The forgot-password flow goes through `userForGit`, which calls the model's `userForGet`, and it uses a callback interface called `userForGet`. The lowercase interface name breaks Java convention, and the method names clash in spelling. Nothing is functionally wrong. The problem is that the opaque abbreviations and misspellings hide what each piece does.

I'll rename the parameters to `verifyCode` and `inviteCode` so they match the bean fields. Presenter and model both become `userForget`, and the callback becomes `UserForgetCallback`, which fits the existing `UserSmsCallback`-style interfaces. The Retrofit method `api` becomes `registerApi`, next to `loginApi` and `smsApi`. Its `@POST("register")` annotation and `@Body` type stay as they are, so the HTTP request does not change. I'm leaving `userReSet` and `userReSetCallback` named as they are for now. That keeps the scope down to the most misleading names, though they are candidates for a later cleanup.

Renaming public methods and an interface means fixing every caller. The `Reset` activity calls `userForGit` with a lambda, and that must become `userForget`. The lambda still satisfies the renamed interface because its signature is unchanged. Any other callers of `userForGit`, the model's `userForGet`, or `RegisterApi.api` still need a search through the project. Compiling the project is the main check. A useful test would confirm that `RegisterBean` and `ReSetBean` still land each argument in the correct field, since positional renames are easy to get wrong.